The weipan coupon list screen still reads the signed-in weipan user from state shared through its base activity, while the other weipan screens (account, order records, follow records, week board) now each load the stored credential for the current project themselves. The coupon list should do the same: load the saved credential on open and again after the login flow returns, refuse to open with the "参数错误" toast when the credential is incomplete, and send the stored key and secret with the coupon request. It should also keep working with the list adapter's renamed set and append methods.

Right now `WeipanUserCouponListActivity` never declares `weipanUser`. It relies on a field reached through its base activity. In `onCreate` it checks `isEmpty()`. When `onActivityResult` gets request and result code 1365, it calls `refreshWeipanUser()` to reload. The coupon request takes `weipanUser.token` and `weipanUser.phone`. The sibling screens are moving to a per-activity `Credential` loaded with `WeipanPrefs.loadToken(this, getApp().wpProjectName)`. It exposes `key` and `secret` (the account screen treats `secret` as the phone) and uses `isIncomplete()` as the guard. This screen has to follow, or it ends up reading a user object that no longer matches what the rest of the weipan code stores.

I'll add a private `Credential weipanUser` field and load it at the top of `onCreate`, before the guard. The early-return path with the toast and `finish()` stays as it is. An incomplete credential should still stop the screen before any views or tasks touch it. In the 1365 result branch I'll reload from prefs directly instead of calling `refreshWeipanUser()`. The login flow writes the credential to storage, so reading it again is the way to pick up the new login. The delayed `WeipanUserCouponShowRefreshRunnableAlt` refresh should still run only when the reloaded credential is complete. In the coupon request, `key` goes where `token` went and `secret` where `phone` went. The other arguments keep their positions: project name, client id, user id, page, pageSize and the empty trailing string.

`CouponAdapter` probably now shares the renamed `setItems`/`addAll` methods with the other adapters, so the first-page and later-page branches switch to those. Whether `CouponAdapter` really defines both still needs a look. A test should check three things: a missing or incomplete stored credential finishes the activity with the toast; a 1365 result after a login picks up the newly saved credential and schedules the refresh; and the request carries the stored key and secret.